In the Ramadan screen tests, the summer-time test repeats the whole setup by hand: setting the offset, saving a place on that meridian, opening the screen and waiting for the month to load. The local-hour helper does the same steps separately. This duplication should go, so every test opens the screen the same way and a later setup fix happens in only one place.

Right now openAtLocalHour takes an hour, sets the offset field from Drawer.zoneForLocalHour(hour), saves a place at LAT with longitude offset * 15.0, opens nav_ramadan and waits for the background-built month to arrive on the main looper. onSummerTimeTodaysRowFollowsTheClock copies those steps inline, except that its offset comes from Drawer.summerTimeZone(), and it waits on countRamadanText being non-empty. The only real difference is where the offset comes from, so I'll split the helper. A new openAtOffset(int offset) assigns this.offset and does the save, open and wait. openAtLocalHour then just passes zoneForLocalHour(hour) to it, and the summer-time test calls it with summerTimeZone(). The parameter shadows the field, so the assignment needs this.offset. I should check that the helper's wait condition covers what the inline countRamadanText wait did, because the summer-time test now relies on it.

I won't add a test. The existing tests should pass as they do now. In HomeFragmentTest the longitude is currently worked out from TimeZone's raw offset, which should match the hour value that zoneForLocalHour(21) returns. So that test can use that value times 15.0 directly, the same meridian rule the Ramadan helper uses.